The helper that decides whether a status code means the user's network is down has meaningless names, `eventAdded` for the object and `ParseError` for the method. Readers of `NetflixActivity`'s error-dialog code can't tell what the check does. It should read as a no-network check, and the behaviour must stay exactly as it is.

In `NetflixActivity`'s error handling, `isNonWorkingUserNetwork` comes from `eventAdded.ParseError(res.NoConnectionError())`. When it is true, the dialog title becomes `error_no_network_title`. The object in `service.deviceauth.b` holds a fixed set of three codes: NETWORK_ERROR, NET_GENERAL_NETWORK_ERROR and NO_CONNECTIVITY. Its method just tests membership in that set. Neither name says any of this, and `ParseError` also clashes with the `ParseError` interface this activity implements, so the line reads like a parse step.

I'm renaming the object to `NetworkStatusCodes` and the method to `isNonWorkingNetwork`. I keep them in the same package and keep `@JvmStatic`, so any Java callers can still use a static call. The code set and the membership test stay the same. The activity only needs its import and the one call updated. Other callers of `eventAdded.ParseError` probably exist elsewhere and need a search so they are renamed in the same change. This fits the wider renaming already under way, such as `AgentImpl` and `NetworkAgentImpl`. A test should check that exactly those three codes return true and that a code outside the set returns false.